The horizontal strip of picked contacts in the multi-contact invite screen does not line up with the shared contact-select contract. Its own rules for finding a matching item, checking whether an item is already picked, and clearing the picks are not the ones that contract consults. The strip's matching rule, including refusing an item that may not be picked in scene 104, should apply wherever the contract is used.

Today InviteMultiContactSelectHListView carries findMatchedIndex, isSelected and clearSelected, all marked @Override. findMatchedIndex searches only in scene 104, returns -2 when the item may not be picked and -1 when nothing matches. isSelected looks up the key from keyExtractor in selectedByKey, and clearSelected empties selectedItems and selectedByKey and rebinds the adapter. The ContactSelectView interface is reworked around findItemIndex and clearItems. Its default findReplaceIndex now asks findItemIndex and passes through -2 or a non-negative index, mapping anything else to -100 to append. Under the old names the strip's matching would not be what findReplaceIndex uses, and the @Override marks would probably stop compiling.

So I rename the three methods to findItemIndex, containsItem and clearItems and keep their bodies. I could instead keep the old names and add forwarding overrides, but that leaves two names for one rule, and the interface already adds such aliases as defaults for clearing and adding. The strip's own callers must follow the new names: the early return in selectItem for the mobile search scene, and the loop that keeps only items not yet contained. Any other callers of the old names still need a look. A test should pin down that, through findReplaceIndex, scene 104 yields -2 for an item that may not be picked and the matching index for a match. With no match, or in any other scene, it should yield -100. containsItem should go by extracted key, and clearItems should empty both collections.